The user repository has gaps. Observing a user by id promises a non-null User, but the database yields null while that user isn't stored yet. Profile editing forces an image URL even when the user only renames. The local user row isn't refreshed when the server accepts a profile change. The kuqi update and bind calls still pass loose parameters, but they need to send their fields as one request object. Observers should simply wait for the user, rename-only edits should work, and the cached profile should follow accepted edits without extra caller code.

Today `fetchUser` returns `userDao.getUserById(id)` on the IO dispatcher and declares it as `Flow<User>`. The DAO emits null when no row matches, so a screen that subscribes before login finishes gets a null it can't expect. Filtering nulls out of the flow is the smallest fix that keeps the declared type truthful. Collectors then wait until the row appears instead of being handed a null. One consequence is worth noting: if the row is later deleted, the flow goes quiet rather than signalling it. I think that's fine for a profile observer, but a caller that wants to notice logout should watch something else.

Login, logout, register and modifyUser each wrap one `userApi` call in `easyRequest` and return the raw response. The server result never reaches the local `User` table, so the cached profile drifts from what the server accepted. I could add the insert inline inside each `withContext` block, but that turns the repo into a pile of request-plus-side-effect logic. Instead I'm moving each of these four operations into its own small request class that holds the repo and its arguments and is invoked with the current scope. The modify-user class checks `resp.success` and only then writes `resp.dataObject` through `userDao.insertUser`, so a failed edit leaves the cached row alone. For those classes to reach the DAO and API, `userDao`, `userApi` and the hotel client have to go from private to internal. Internal keeps them inside the module while letting the request classes live in separate files.

`modifyUser` takes `imgUrl: String`, which rules out a rename-only edit. I'm making it `String?` and passing it straight through, and the request class and the `modifyUser` API declaration have to accept the nullable type as well. I still need to confirm how the service declares that parameter, so that a null is left out of the request rather than sent as the text "null". The request class also needs its return type tightened to `BaseResponse<User>`. That lets `dataObject` be used as a `User` directly instead of being cast.

For the kuqi endpoints, `updateKuQi` and `getBindCoolFlag` currently hand `id, name, homeIdList` and `appKey, sn, name, homeIdList` to the service as separate arguments. The backend wants each set as a single object, so I'm building an update entity and an add entity in the repo and filling their fields in place. That keeps the repo's public signatures unchanged for callers. The service interface has to change to take those entities, and I should check that the field names serialize as the server expects.

Two smaller changes come along. The clients are now obtained through `getApiService()` rather than an `apiService` property, which follows the client objects' new accessor. The hotel voice-assistant client is renamed from `ceApi` to `userApi2` so it reads alongside `userApi`. Every dueros call still goes through `CeRetrofitClient`, so only the name changes, and the doc comment has to name the new field.

Tests should pin down several things. `fetchUser` on an empty table emits nothing, then emits the user once it is inserted. A successful `modifyUser` updates the stored row, and a failed one leaves it as it was. A null `imgUrl` is accepted end to end. The kuqi update and bind calls send an object with exactly the fields they were given. The dueros methods still hit the hotel client.